The SQLiteHelper method that looks up a city by region code is named as if it returns a list, but it returns a single Local or null. That misleads readers of callers like the outside-temperature settings screen. Give it a name that matches what it returns.

Right now getCityListFromRegion runs a query on the local table filtered by region. It returns the first matching Local, or null when the result is empty. Its own doc comment says "the city with this region code", so the "List" in the name is simply wrong. RemoteSettingOutside calls it with outer.localCode and then null-checks it, which only makes sense for a single value. I am renaming it to getCityFromRegion and keeping the behaviour exactly as it is. Keeping the old name and adding a separate list-returning method would leave the confusion in place, and nothing needs a list here.

The rename has to reach every caller. That means RemoteSettingOutside and the SQLiteHelperTest assertions. Other usages probably exist and still need a search. The test should still check three things. The lookup for "10000" gives Москва for both state and city. The lookup for "20001" gives Колпино. An unknown code like "99999" gives null.